The SMIL `fill` and `fillDefault` attributes hold the same kind of value, yet the animation and timing element classes read and write them through two different helpers. We want one shared mapping for both, so they cannot drift apart and `fillDefault` stays consistent across every element.

In TimeNode today, `fill` is parsed with `AnimationFillMode.parse` and written with `AnimationFillMode.nameOf`. `fillDefault` instead goes through `FillModeTable.parseFillMode` and `FillModeTable.fillModeName`. This happens in both attribute-reading loops and in the writer, which only emits `smil:fillDefault` when the value is nonzero. The same split shows up in AnimationElement2, AnimationNode2, SmilAnimation, SmilAnimation2, AnimateElement and AnimateElement2. Two tables for one value space invite mismatched indices or names. I route `fillDefault` through `AnimationFillMode` everywhere rather than moving `fill` onto `FillModeTable`, because `AnimationFillMode` is already the helper used for `fill` in these classes.

The risk is that the two tables differ. I still need to confirm that `AnimationFillMode` keeps 0 as "unset", so the nonzero check still skips absent values. I also need to confirm it maps every name `FillModeTable` accepted to the same integers. Then I need to check for remaining `FillModeTable` callers before deciding whether to drop it. A round-trip test for each fill keyword on `fillDefault` should show that reading and then writing produces the same attribute text, and that an absent attribute stays absent.